Many composables import AppShapes under the alias CornerShapes, so the same shape helper goes by two names across the UI code. That makes searching and reading harder. References should use the real name AppShapes everywhere, and appearance and behaviour must not change.

In ContractRoundedSelectableItem the shape comes from CornerShapes.rounded(spacing.cornerRadius). CornerShapes is only an import alias for com.evridor.wepod.presentation.theme.AppShapes. The same alias shows up in ShowMoreWidget, RippleLoading, ContractProgress, IconContent, CircleFadedAnimation, DialogSimple, FilterWidget, ThreeDotsLoading, SearchField and an input item. Those files call rounded, round, roundedCorners and circle on it. The alias adds nothing, and it hides the type's real name from anyone grepping for AppShapes.

I'll import AppShapes directly and rename each call site. I'm not adding a typealias or a wrapper, because that would keep two names alive. Nothing resolves differently, so there is nothing new to test. A clean compile is the check, with no CornerShapes references left anywhere. I still need to search the files not listed here, since a leftover alias would be an unresolved reference. I also need to confirm that no local symbol named AppShapes clashes with the import.